Results from background work (stage fetches, history loads, settings, popups, timers and the like) are handed back through an app-wide scheduler holder instead of explicitly onto Android's main thread. Callbacks that touch views and LiveData should reliably land on the main thread, stated directly at each call site.

In VocabBoardState, the stages request runs on Schedulers.BACKGROUND and delivers through ScheduleHolder.getScheduler(). The callbacks, StageCallback wrapped in ConsumerAdapter3, feed UI-facing state, so they need the main thread. Going through a mutable global holder hides which thread that is. It probably exists as a swap point, and if anything replaces or never sets it, delivery silently moves elsewhere. RxAndroid's AndroidSchedulers.mainThread() states the intent directly. I'd rather use it everywhere than add another wrapper or keep the indirection.

The same substitution applies to every other use of the holder. That covers WordHistoryFragment, OnboardingD1, FloatingTabTutorView, CampaignPopupManager, ChannelVideoListFragment, QuizSettingFragment, OrderDictionaryActivity, the payment and reset-password actions, and the recorder in TutorPronunciationViewModel. Each file gets the import. Whether ScheduleHolder is still used anywhere still needs a look. Tests that previously swapped the holder will now need RxAndroidPlugins to override the main-thread scheduler. They should check that success and error callbacks still fire after the change.